In the chat list, a message that carries text and several files shows only one file name, or none. A message that is only a file shows an empty line where the text would be. Each message should name all of its attached files. A message with no text should show no blank body line, so rows stay accurate and compact.

Today `bind` in MessageTextView always sets `txtBody` to the translation or to `withLinks(item)`, and leaves it visible even when that text is empty. A pure file message therefore shows a blank line between the sender and the file name. The missing file names are a separate problem. `MMMessageItem` takes `fileName` only from `message.getFileName()`, but a message with text and files (type 17) lists its files in the font style items. I plan to collect the name from each style item's file path, join them with newlines into `fileName`, and keep the existing `txtFile` as the single view. That avoids adding a view per file. Because `txtFile` already hides when `fileName` is null, nothing else there changes.

In the view I compute the body once, hide `txtBody` when its length is zero, and then set the text. The class comment should now speak of each attachment and their shared long-press menu. A test should pin two things. First, a file-only row reads sender, file name, "+ React" with no empty body entry. Second, a sent message with two images and a PDF shows its text, then the three names on separate lines.